The playlist manager service gives its local variables names that say little about what they hold. Every outgoing broadcast Intent is called "localIntent", which suggests a local broadcast or a scope detail rather than the message being sent, and sits awkwardly next to the incoming request intent. The caught exceptions carry long type-echoing names. The sibling playlist manager classes are being brought to the same vocabulary, so this one should follow. The names should state what each object is for, with no change in behaviour: the same broadcasts, extras, statuses and ordering.

Right now each branch of the load handling, the expand handling, and the broadcastSaved and broadcastError helpers builds a fresh Intent in a variable called localIntent. Each one sets an action such as BROADCASTPLAYLISTLOADED, BROADCASTPLAYLISTNOTLOADED, BROADCASTPLAYLISTEXPANDED, BROADCASTPLAYLISTSAVED or BROADCASTERROR, adds Intent.CATEGORY_DEFAULT, puts extras and hands it to broadcastManager.sendBroadcast. The load path catches FileNotFoundException as localFileNotFoundException and IOException as localIOException. The save path also names its IOException localIOException. None of these names is wrong, but they describe where the variable lives instead of what it is for. The handler also deals with an incoming intent, so "localIntent" is easy to confuse with the request being handled.

I'm renaming the outgoing message to broadcastIntent everywhere, because that names its only role. The caught exceptions become e, the usual Java convention for a short catch block. I'm not using something like msg, which one of the sibling managers uses. broadcastIntent is what two of the other playlist manager classes are moving to, and a shared name makes the classes easier to compare side by side. I'm also not pulling the repeated build-and-send sequence into a helper here. That would change structure and risk reordering statements that matter, and the goal is naming only.

Ordering is the main thing to protect while editing these blocks. In the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. That assignment sits between the Intent setup lines, so I'll rename around it without moving it. In broadcastError and the not-loaded branch, status.name() is read when the extra is put. The comments saying setStatus must come first still hold, and I'll keep them unchanged. The null checks on filename and playlistId in broadcastError also stay as they are.

There are scoping details to check. The loaded and not-loaded branches each declare their own Intent inside a separate block, so using the same new name in both compiles as before. For the catch parameters, Java rejects a catch variable that shadows a local in an enclosing method scope. So I need to confirm that no local named e is already in scope at the catch sites in the load and save code. Probably there isn't, but it needs a look. I should also check that no field is named broadcastIntent. Shadowing a field would compile but would read badly.

The sibling managers get the same treatment, so their exception names line up with this class, though one still calls its intent msg. Their other names are being cleaned up in the same spirit, for example a duplicate filename variable and a msg2. The remaining changed files are probably the same kind of renaming, and I'll check them so the naming ends up consistent across the family rather than only here.

Since behaviour must not change, a test should pin down the observable broadcasts rather than the names. For a successful load, the receiver gets BROADCASTPLAYLISTLOADED with the filename and playlist id extras, and getCurrentPlaylist already returns the new playlist inside the receiver. A failed load yields BROADCASTPLAYLISTNOTLOADED whose status extra matches what loadPlaylist set, such as NOT_FOUND for a missing file or ERROR_LOADING for an IOException. An expand sends BROADCASTPLAYLISTEXPANDED with the id. A save sends BROADCASTPLAYLISTSAVED with the filename. An error broadcast includes the filename and playlist id only when they are non-null. Every broadcast also carries the default category.